The wine-link background task still uses old member names on the task object and the fetch job: the result field topWineryVintages, the latch, and the generic fetch call. These no longer match their renamed counterparts elsewhere, so the task must use the new names to build and keep behaving the same.

WineLinkTask runs a switch. In one case it builds a FetchTopWineryVintagesJob from the vintage id and winery id, posts any non-null result to the task's topWineryVintages holder, and then counts down the task's latch. In another case it logs any Throwable and counts down the latch after that. The job's entry point, the task's result holder and its latch have been renamed in their own classes, to fetchTopVintages, ratingData and loadLatch. These call sites still use the old names, so they need to follow.

I only swap the names. The null guard, the catch-all logging and the countdown on every path stay as they are, so a waiting caller is never left blocked. The comment about a null result leaving topWineryVintages unchanged now points at the old field name, so I should reword it to say ratingData. I should also grep for other users of the old names. A test should check that a non-null result reaches ratingData, that a null result leaves it untouched, and that loadLatch counts down even when the fetch throws.